ShareTaskRunnable is hard to read. Its constructor parameters are named obj and i, and run() copies every field into a throwaway local before switching on it. The names should say what each value is and the body should work on the fields directly. Behaviour must not change, so the class is easier to review and maintain.

Right now the constructor takes (Context context, Object obj, int i) and stores i in kind and obj in data. run() then copies kind, context and data into locals named i, context and obj. It switches on i: case 0 casts context to ShareActivity and obj to UserLogin and calls ShareActivity.shareUserQrCode. Every other value of kind goes to the default branch, which calls ThirdPartySdk.runInitAsync with the context and data cast to ThirdPartySdk. The locals add nothing because the fields are final, and the names i and obj hide which argument is the kind and which is the payload.

I'll rename the parameters to data and kind, keeping their order, so no caller changes. I'll drop the locals and switch on this.kind directly. I'm keeping the switch rather than splitting the class into per-kind types, because that would touch every call site for no gain. The existing comment about casts is still correct: a wrong type for kind 0 or for the default branch throws ClassCastException. The sibling listeners and runnables get the same cleanup. A test should check that kind 0 reaches shareUserQrCode and that any other kind, including negatives, reaches runInitAsync.